The stream helpers in StreamUtil cast null arguments explicitly when they delegate copy and sync, and the code base has similar redundant casts elsewhere. The casts add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

Right now StreamUtil.copy hands its stream pair to StreamListenerSupport.copy with a null listener cast to CopyListener. StreamUtil.sync does the same with a null cast to SyncListener. The casts only matter if the target method is overloaded on that last parameter. Otherwise the compiler already types null to the single matching parameter, and the cast is just redundant noise that linters flag. The same cleanup is going on with toArray results, the listener snapshot copy and float widening in other files.

Before I drop the casts, I still need to check StreamListenerSupport for other copy or sync overloads with the same leading parameters and a different reference type last. Without the cast, a bare null would make such a call ambiguous and stop it compiling. If there is such an overload, the cast has to stay. The runtime behaviour should not change. A quick test should confirm that copy still returns the byte count and sync still returns its boolean result.